Today, links to outside sites load inside the app's web pages. These are the product page, the video detail page and the online insurance page, and the pages are wired to the app's Android bridge. Only WeChat pay links are handed off. Links to any other site should open in the device browser instead. The page's own site and the H5 site should keep loading in place, so foreign content never runs with the bridge available.

In the common web view activity, shouldOverrideUrlLoading only asks handlePayUrl. The video detail fragment's handleUrlOverride and the insurance fragment's shouldOverrideUrl just return false. So every non-pay http link, whatever its host, loads in the same WebView that carries the Android interface. I want one shared static helper that all three call. It compares the URL's host, case-insensitively, with the host of the link the page opened and with the host of URLChooser.getH5BaseUrl(). If neither matches, it starts an ACTION_VIEW intent and returns true. Putting it in each subclass instead would duplicate the host rules. A URL with no host, or one not starting with "http", returns false, so other handling stays as it is. The page link may be null, so I pass it through String.valueOf before parsing. In the activity, the pay check runs first. In the test, after the WeChat pay assertion, I'll check that an outside https URL returns true and starts a browser intent carrying that exact URL.